The invoices list adapter no longer fits the shared row components it builds on. The holders, layout helpers, retry config fields and attach/detach hooks it refers to have been renamed or regrouped, so this screen is out of step with the rest of the list code. The invoices history screen should keep working exactly as before: date headers, the invoice-specific empty state, the retry row with its error text, max-retries text and count, and tappable invoice cards. Nothing the user sees or taps should change.

Today InvoicesAdapter binds four kinds of rows from its own models list: date headers, an empty state, a retry section and invoice cards. onCreateViewHolder maps a ViewType index to a holder. onBindViewHolder casts the holder to the type it expects, so a mismatch throws ClassCastException. The attach and detach callbacks forward to top-level onHolderAttached and onHolderDetached functions before calling super. The retry row gets a RetryComponent.Config built from two strings and model.retryCount.

The problem is that every one of those collaborators has moved under it. The date header holder is now a section header holder whose binding call is setTitle, not bind. The empty state row has its own invoices holder, which already sets the history illustration and the history_invoices_empty_state_title string. The card holder has a new name. The card margin helper is replaced by an item layout params helper. The attach and detach hooks now sit on a single lifecycle object. RetryComponent.Config's fields are also renamed. The old title, subtitle and action were misleading, since action actually held the retry count. The names are now retryText, maxRetryText and retryCount. Because this adapter passes named arguments, the rename breaks it at compile time, which is useful: there is no chance of silently mapping a string onto the wrong slot. CardComponent's constructor parameter is now called config rather than cardStyle, and I still pass CardComponent.CardStyle.STANDARD to it.

I want a plain rename-through, not a new local abstraction. I could keep thin aliases inside the adapter, or wrap the new lifecycle object in private functions named like the old ones. That would hide the real call sites and leave two names for one thing. The adapter is small, so pointing each call straight at the new API is clearer. The dispatch structure stays as it is: the when over models, the ViewType.values() lookup and the header margin call with false and R.dimen.spacing_S. Behaviour changes only where the new components decide it.

On edge cases, the cast-based binding still relies on onCreateViewHolder and getItemViewType agreeing. Swapping holder classes in one branch but not the other would turn into a runtime ClassCastException rather than a compile error. So I update both the create and bind branches for each row type together. The attach and detach forwarding must still run before super, as now. An out-of-range view type still throws in onCreateViewHolder, and I am not changing that here. The empty state holder still takes stringsManager, so its bind signature lines up.

Other places probably touch the same renamed helpers, such as other adapters using the card holder or the lifecycle hooks, and those still need a look so nothing is left on the old names. Nearby screens are moving the same way, for example the product reviews screen getting its own view and presenter types. I should keep this change scoped to the invoices adapter.

A test should bind one model of each InvoiceItem kind and check that the matching holder is created and bound without a cast failure. It should check that the retry row's config gets the error label as retryText, the max-retries label as maxRetryText and the model's count as retryCount. It should also check that attaching and detaching a holder reaches the lifecycle object. A check that invoice cards still forward clicks to actionClickListener would catch a wiring slip in the card holder swap.